In the primary figure screen, when a user picks a company and a station other than the first, the station label still shows the first station's name, while the chart loads for the chosen station. Also, opening the station picker before any company data has loaded can crash. The label should match the selected station, and the picker should do nothing when there is no data.

In the selection callback I set `companyIndex` and `stationIndex = tag`, then fetch the chart with `getStations().get(stationIndex)`. But `stationInfo`, which sets `tvStation`'s text, comes from `getStations().get(0)`. So the label always shows the first station while the chart shows the chosen one. Reading from `stationIndex` makes the label and the fetch use the same station. The null check on `stationInfo` still applies as before.

The other handler, the one that returns early when `tag.equals("2")`, guards only on `data.get(companyIndex).getStations().size()==0`. If `data` is still empty, the `get(companyIndex)` call itself throws before the size check runs. Checking `data.size()==0` first lets it return quietly. A test should pick a non-first station and check that the label and the fetched ID match it, and it should open the station picker with empty `data` without an exception.